The follow button on the anchor info card does the wrong thing. Tapping follow on an anchor the user doesn't yet follow doesn't subscribe to them. Confirming "unfollow", or blacklisting a followed anchor, doesn't remove the follow either. Following and unfollowing from this card should change the follow relationship, so users see the state they chose.

In the anchor info card popup, the not-followed branch of the follow click calls `cancelBook(mUid)` on `IAttentionFriendCore`. The unfollow confirm dialog's `onOk` calls `queryAttentionFriendNum(mUid)`. So does the blacklist-success path when `isFollowed` is true. None of these performs a subscribe or an unsubscribe, which is why the card never changes the relationship. The other follow entry points (personal info popup, user care fragment, live online component, chat settings, `ApiChannel`, mic order component) use the same wrong calls. They need the same fix, and probably other call sites do too, which I still need to search for.

The fix is to call `subscribe(mUid)` when following and `unSubscribe(mUid)` when unfollowing, both after the confirm dialog and after a successful blacklist. The logged-in check and the `isFollowed` guard stay as they are. A test should pin down three cases. A click while not followed triggers `subscribe` with the card's uid. Confirming the dialog triggers `unSubscribe`. A blacklist success triggers `unSubscribe` only when `isFollowed` is true.